The generated selection objects for our GraphQL operations, including the one for the updateOccupationMemory mutation, are built on types and methods from the `zb` package whose names are unclear: single-letter calls such as `a`, `b`, `c` and `e` on classes named like `m_2` and `n_2`. Nobody can tell from reading them what a field, fragment, argument or non-null wrapper is. We want these files to use the Apollo runtime's compiled-selection API directly. They must still describe exactly the same fields, type conditions, possible types and arguments, so that response parsing and variables behave as before.

Today the mutation's selections are lists of `s` built through the `zb` helpers. `m_2.a(name, type)` starts a field and `.c()` ends it. `o_2.b(...)` wraps a type as non-null. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, and its `.b(...)` and `.a()` attach selections and finish it. On fields, `.b(...)` carries arguments and `.e(...)` carries sub-selections. The same letter means different things depending on the receiver, which is the real readability problem.

I want to change as little of the body as I can and keep the tree's shape easy to compare. So I'll bring in Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable` under the existing local aliases `m_2`, `n_2`, `s`, `k_2` and `u_2`. Non-null wrapping becomes a direct `CompiledNotNullType(...)` construction. The chained calls become `Builder`, `selections`, `arguments` and `build`. I could rename every alias to the real class names, but that would touch every line across many files, and keeping the aliases keeps each edit a one-to-one swap.

Some details need care. The `__typename` fields stay non-null strings. `toast` and `content` stay nullable, using `Toast.type` and `OccupationMemoriesContent.type` without a wrapper, because the response adapter accepts either being absent or null. The `OccupationMemoriesContent` fragment must keep both possible types, `OccupationMemoriesEmptyState` and `OccupationMemoriesSection`. The argument is built as `k_2("input", mapOf(...), false, 4, null)`, and I'm leaving that call alone. I still need to check that those trailing positional values line up with `CompiledArgument`'s constructor in the Apollo version we depend on. I also need to check that the variable names in the input map still match the variables adapter.

The same swap has to go through the other selection objects too: send-message, occupation-memories page, home-care mini-guide and the rest. Some of them also need `CompiledListType`. One of them has a comment that explains `o_2.b` and `n_2.a`, and it probably needs rewording once those calls are gone. Afterwards the `zb` types may have no remaining users, which is worth confirming. A test should build `root` and check its structure: the single `updateOccupationMemory` field with a non-null output type, its `input` argument with the expected variable references, and the nested toast and content fragments with the right type conditions and possible types.